In the app market screen, the local variable that holds the QR code's side length is named `dp`. The value is really in pixels: the label's width minus 24 dp converted to pixels. Anyone reading the code could take it for a density-independent value and convert it a second time. Rename it so the name says what it holds. The QR code must render and behave exactly as it does now.

Right now the QR label's click setup computes `holderRef.qrView.getWidth()` minus `DimenUtil.dp2px(..., 24.0F)` and stores the result in a variable called `dp`. Both operands are pixels, so the result is a pixel count. The comment above it says so too: 600 px at density 2 gives 552 px. That value is passed as the size argument to `QrCodeGenerator.createQrCode` and is also used for both bounds in `drawable.setBounds`. A reader who sees `dp` next to a `dp2px` call may think the value still needs converting. That would draw a QR code about twice as large at density 2.

I will rename it `qrSize`, which says what it is without wrongly hinting at a unit. I am not adding a unit suffix such as `Px`, because the comment already gives the units. The rename has to cover all three uses: the QR generator call and both arguments to `setBounds`. The variable is local to this block, so nothing outside it changes. Behaviour stays identical, including the case where the width is zero or smaller than 24 dp, so no new test is needed beyond checking that it compiles and the QR still shows.